Saving an edited query in the query screen can damage the saved-queries file. If the edited text has line breaks, it comes back after a reload as several broken statements, because the file holds one statement per line. If the file is long enough that the list stops loading partway, every line past that point is silently deleted on save. Also, when a query fails with a blob-too-big or other SQLite error, its cursor is left open. Saving should keep each statement on one line and leave the unloaded part of the file intact. Failed queries should not leak cursors.

Today loadStmts rebuilds m_stmts from three parts: the "SELECT A QUERY" placeholder, a generated select for each of the first 20 tables, and then the non-blank, non-"--" lines of the sqls file. It breaks out of the loop as soon as m_stmts.size() goes past 100. updateString sets entry idx to the new text and rewrites the whole file from m_stmts, starting at default_queires. Anything the load never reached is simply not written back, so editing one saved statement in a long file cuts the file off. The new text is also stored exactly as typed. A newline in the editor becomes a line break in the file, and the next load reads it as two statements. The file format is one statement per line, which is probably how addLine already writes it.

For the newline problem, the smallest fix that keeps that format is to replace each "\n" in the new text with a space before storing it. SQL treats the two the same outside quoted literals, so a statement with no newline inside a literal still means the same thing. For the cap, I could raise or remove the limit, but the limit is there to keep the spinner small. Instead I will keep a second list, m_unloaded, that is cleared at the start of loadStmts. When the cap is hit, it takes the raw file lines after the current one (data.subList(i+1, datalen)), and updateString appends them after the user statements. Because these lines are kept raw, any comments or blank lines in the tail survive. Comments earlier in the file are still dropped, as before, and the doc comment should say so plainly.

In the query-running path, the catch blocks for SQLiteBlobTooBigException and SQLiteException show a message box and return, but they leave g_cursor open. I will close it and set it to null before showing the message. This probably relies on the error coming after the cursor was assigned, and I still need to check that g_cursor cannot be null when it reaches those catches.

A test should write a file with well over 100 lines and select the first file statement, which sits after the placeholder and the one table's select. It should then save text containing a newline and compare the file with the original lines, where only the first line has changed, to the flattened statement. That checks both the one-line rule and that the tail past the cap is preserved in order.